Sharing a saved order file to mail or other apps does not work. When a user downloads a file from an order (for example "公司章程.pdf"), then chooses to send it by email from the file screen, the demand detail screen or the service results screen, the receiving app gets a plain file path that it is not allowed to read, so the attachment is missing or the share fails. On some screens the app chooser does not even appear. Users should always get the chooser, and the chosen app should be able to read the saved file's contents.

Right now every share path (DownloadOrLookActivity, both XuQiuOrderDetailActivity variants and ServiceResultsActivity) builds the attachment with Uri.fromFile on the saved copy at welnotorPath and puts that in EXTRA_STREAM. A file:// URI pointing into our storage is not something another app can open on current Android; newer versions reject exposing it at all. On top of that, the two XuQiuOrderDetailActivity methods call Intent.createChooser, throw the result away, and start the bare send intent, so the user never sees the "选择邮件客户端" chooser.

The fix is to hand out a content:// URI through a FileProvider and grant read access on the send intent with FLAG_GRANT_READ_URI_PERMISSION, and in the two detail activities to actually start the chooser intent. I'd rather centralise URI creation in one small FileProviderUtils.uriFromFile(context, file) helper than repeat the authority string in four activities. Copying the file into a world-readable location or turning off the StrictMode check would silence the symptom but leave the receiver unable to read the file. The provider also needs its manifest entry and a paths configuration covering wherever welnotorPath saves files; I still need to check where that directory lives so the paths config matches it, otherwise uriFromFile will throw.

The read grant travels through the chooser because the flagged intent is what gets wrapped in the chooser, which is worth confirming in the test. welnotorPath depends on the earlier existence check having run, so the share still only makes sense after a download; I'm not changing that order.

The test should walk the real flow in the order screens: log in, open "起草股权代持协议", open its file through the demand detail into DownloadOrLookActivity, download until the "已下载至：" message, open the share popup and tap the mail entry. It should then assert the started intent is ACTION_CHOOSER, that the wrapped send intent's EXTRA_STREAM has the content scheme and carries the read grant flag, and that reading the URI through the content resolver yields the saved file's bytes.